The generated binding for this single-root layout, which exposes only its root ConstraintLayout, refers to the data binding runtime through short, unclear names: a component type `d_2` and methods like `m`, `j`, `e`, `h`, `n` and `p`. These do not line up with the ViewDataBinding API the rest of the app builds against. The class, and its sibling bindings, should override and call the library's real component type and lifecycle methods. It should also answer variable-setting requests, so the binding compiles against the real base class and behaves like any other generated binding.

Right now the class takes an `androidx.databinding.d_2` as its binding component and calls `ViewDataBinding.m` to map one slot with no viewIds. It calls `j()` at the end of construction, and that method sets `dirtyFlags` to 1 and calls `p()`. It also overrides `e()` to clear the flags, `h()` to report pending work, and `n(int, int, Object)` to report field changes. None of these names mean anything against the actual ViewDataBinding, so the overrides probably do not override anything. The class would then fail to satisfy the abstract contract of `SingleRootBindingBase`.

I am mapping each one to its real counterpart. `d_2` becomes `DataBindingComponent`, `m` becomes `mapBindings`, `j` becomes `invalidateAll`, `p` becomes `requestRebind`, `e` becomes `executeBindings` and `h` becomes `hasPendingBindings`. The field-change hook is more than a rename. The library's `onFieldChange` takes the value before the variable id, so I also swap the parameter order to `(int, Object, int)`. Keeping the old order would leave a method that silently fails to override. The layout has no variables, so I also add a `setVariable` that always returns false. I leave it non-final to match the siblings.

The same mapping has to go into the other generated bindings, such as AvatarBinding2, BannerDetailBinding, CountriesListBinding and PeriodSelectorBinding. A few of their comments still mention `e()` and should probably be updated too. A test should inflate this layout and check the following:
- the root view's `R.id.dataBinding` tag holds the binding;
- the binding reports pending bindings right after construction;
- executing them clears that state;
- `setVariable` and `onFieldChange` both return false for any input.